Links such as `wkd://page/open` are meant to open a page or article in the app when they come from a launcher shortcut or another app. Both the more-page screen and the web-view screen must be reachable from outside the app for this to work.

The view-link test builds `MoreActivity` straight from a `wkd://page/open` intent through Robolectric. That path skips the manifest entirely, so the test passes whether or not the screen can be started from outside the app. It proves the page loads once the activity runs. It does not prove that a launcher shortcut or a third-party app can launch it. I still need to check the manifest entries for `MoreActivity` and `WebViewActivity`. They probably lack an explicit exported flag, or they depend on whatever default their intent filters imply. I will set both explicitly in the manifest rather than rely on that default.

The test should pin down exactly that. Before it drives the link, it asks the application's `PackageManager` for each screen's `ActivityInfo` and asserts `exported`. Using the class name as the assertion message shows which screen failed. This reads the manifest the build actually produced, so if someone later drops the flag, the test fails. The rest of the test, which builds the page URI and opens it, stays as it is.